The Robolectric job tests for the home and video screens tap views without checking that those views are actually inside the screen. A control that has a size but is laid out off the bottom or side edge still counts as tappable, so layout regressions such as oversized covers or pops pushed off-screen go unnoticed. There is also no way to pause the home screen while another screen covers it, so the lifecycle under test does not match a real device. Tests should be able to check that a view is on the screen and tap it only when it is, and to pause and resume the home screen around screens it starts.

The shared test environment's `openHome` builds `HomeActivity` with `setup()`. It keeps only the activity and drops the controller, so a test that starts another screen from home cannot pause home while it is covered or resume it afterwards. I'll keep the controller in a lateinit property, `home`, and return `home.get()` from `openHome`. Callers still get the activity. Tests that start `VideoPlayActivity` or `HomeVideoActivity` can then call `VideoJobsEnv.home.pause()` before building the next screen. The property is lateinit, so touching it before `openHome` throws, which is fine for a test helper.

The existing `tap` only checks that the view `isShown` and has a positive width and height. A view that has been laid out below the fold passes that check. I'll add `onScreen`, which reads `getLocationOnScreen` and requires the whole rectangle to fit within `displayMetrics.widthPixels` and `heightPixels`: the left and top at or above zero, and the right and bottom at or below the screen size. The shown and size conditions stay as they are. `tapOnScreen` checks `onScreen` with a message naming the view's resource entry, or "view" if it has no id, and then delegates to `tap` so both checks apply.

The bounds only mean something if the screen size is fixed. So the job tests that use these helpers get an explicit qualifier such as w360dp-h780dp-xhdpi in their config. The tests should pin down real layout facts. Examples: a carousel slide's author and title lie on the screen, a video row is less than half the screen height, and the title pop's avatar and follow controls can be tapped. Search results should be reached through the actual layout rather than forced with `layOut`.